The network error handling in the ClassWork screen is hard to read and maintain. Every Volley error listener tests the error against types named only `j`, `s`, `a_2`, `m`, `l` and `t`, imported from a `c.a.a` package. No one can tell which failure each check stands for without guessing from the message beside it. The other screens with the same pattern are getting the same cleanup. I want these checks to refer to Volley's real, named error classes, with the user-facing messages unchanged, so the code says what it handles and keeps compiling against the library.

ClassWork has five `Response.ErrorListener` blocks, and each one runs the same if/else-if chain. It checks the error against `j`, `s`, `a_2`, `m`, `l` and `t` from `c.a.a`, calls `setErrorMessage` with a string, and then builds an indefinite `Snackbar` from `getErrorMessage()`. The messages are "Cannot connect to Internet..." for three of the branches, "The server could not be found.", "Parsing error!" and "Connection TimeOut!". The single-letter type names are unclear. The only hint to what each one means is the message that goes with it.

The messages point to a clear mapping onto Volley's own hierarchy. `j` is `NetworkError`, `s` is `ServerError`, `a_2` is `AuthFailureError`, `m` is `ParseError`, `l` is `NoConnectionError` and `t` is `TimeoutError`. The sibling screens use the same mapping. AgainPIN, HomeworkTeacher2, Employee_activity and StudentJoinClass all switch to these `com.android.volley` names. Employee_activity also turns its `u` parameter into `VolleyError` and `o` into `RequestQueue`. I'll keep ClassWork consistent with them. Only the six error classes change here, because the listener signatures in this file already use `Response.ErrorListener`, and `DefaultRetryPolicy` already comes from `com.android.volley`.

I could fold the six branches into a `when` expression or pull out a shared helper, the way AgainPIN has `showVolleyError` and Employee_activity has `showNetworkError`. That would remove the five copies, and the repetition plainly invites it. I'm not doing it now. The aim is a faithful rename, and merging the blocks would also mean aligning their slightly different layouts and trailing semicolons. That is easy to get subtly wrong when the point is to change nothing in behaviour. The order of the branches stays the same, and so does every message string.

Order is worth a note. In Volley, `NoConnectionError` probably extends `NetworkError`. If so, the `NoConnectionError` branch after the `NetworkError` check can never be reached. That does no harm today, because both branches set the same connection message, and the named types make the shadowing visible where the letters hid it. Also, an error that matches none of the six types leaves the message as it was. The existing comment says that may be an empty string from an earlier request or from `isNetworkAvailable`. The rename doesn't address that. It is a separate fix to weigh on its own.

Outside the five listeners, only the import block changes: the six `c.a.a` imports give way to the six `com.android.volley` ones. After that I need to search the file for any other leftover `c.a.a` reference, and the listener bodies around these chains, for a stray short name. The other changed activities need the same search, because a missed `is j` would no longer resolve once the import is gone. I'll also check that the build really pulls in a Volley artifact that exposes these public class names.

A test should build each Volley error type in turn: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. For each one it should confirm that the listener sets exactly the message the matching branch gives today. It should also pass an unrelated `VolleyError` subclass and confirm the earlier message stays as it was. That keeps the current fall-through visible instead of letting it change silently.